When a project opens before it has finished loading, the "project not loaded yet" resolution helper only waits and gives up after about 20 seconds if a workspace metadata folder sits next to the project. For projects outside the workspace root, it apparently never waits or times out and can spin indefinitely. It should always pause between probes and always give up after the same limit.

Today PasProjectNotLoadedYetHelper rebuilds a path from the project location's parent plus ".metadata//.plugins" on every pass. Only when that path exists does it sleep 100 ms and compare elapsed time against timeoutInMS. When the path is missing, it skips both and goes straight to re-probing the SVN connector factory. So a project that does not sit directly in the workspace root gets no pause and no deadline, and the loop probably busy-spins until the threading error clears, which may be never. The metadata check stands in for "is this a workspace project", and it is the wrong thing to gate the timeout on. I will drop the check and the ECLIPSE_WORKSPACE_METADATA_PLUGINS constant. Each pass will then sleep, log the timeout error and return false once the limit passes. An interrupt still logs and returns false.

The existing test creates .metadata/.plugins, so it only covers the path that already worked. I will rename it and remove the metadata setup, so it exercises the case that used to hang. It still asserts false and at least 20 seconds elapsed. I will wrap the call in assertTimeoutPreemptively with a 30-second bound so a regression fails the test instead of hanging the build.